The options screen code is cluttered with redundant casts that add noise and draw compiler or lint warnings. The results of findPreference are cast to Preference, which they already are. The picking and first-player change listeners wrap an already-boolean value in a (boolean) cast before choosing the "1"/"0" or "1"/"2" message suffix. The code should read cleanly and raise no redundant-cast warnings. Behaviour must stay exactly the same: the same messages go to the remote, with the same encoding, when either preference changes.

In onCreate, the activity looks up the "difficulty", "picking" and "firstplayer" preferences and casts each result to Preference. findPreference already returns that type, so the casts do nothing. In the picking and firstplayer listeners, newValue is cast to Boolean and booleanValue() is called, and the result is then cast to boolean again. That second cast is a no-op too. None of this is a runtime bug. It is noise that warnings flag, and it makes readers wonder whether the cast matters.

I will drop the outer casts and keep the parenthesisation that decides precedence. The ternary has to stay wrapped in its own parentheses. Without them, string concatenation would bind before the conditional and the code would not compile. I keep the (Boolean) cast on newValue because newValue is typed as Object. I could use Boolean.TRUE.equals(newValue) instead, but that would change the null handling: the current unboxing would throw on null, and equals would quietly treat it as false. This should be a pure cleanup, so I keep the current form. The difficulty listener and the listener registration stay as they are.

Related files get the same kind of tidying. In ServerSearcher, the toString() on getHostAddress() is redundant. In FretsOnFirePlayer, a temporary variable that just copies dx can go, and the toggle of bEditMode can be a plain negation. Because nothing should change in behaviour, a test would pin down the messages sent: MESSAGE_PICKING followed by "1" for true and "0" for false, and MESSAGE_FIRSTPLAYER followed by "1" for true and "2" for false.